The static helpers in QuestScene (unlockLevel, saveResult, showTip, isTipLevel), along with saveSelection, selectLevel and the key loop in update, use parameter names like paramInt1, paramInt2, paramInt3, paramLong, paramByte and localKeyEvent2. These names say nothing about what each value means, so readers have to reason out from the code which argument is the world and which is the level. Please give these parameters and the loop variable descriptive names. Behaviour, saved preference keys and call signatures must stay exactly the same. This is a readability change only.

Today these methods take positional, meaningless names. In unlockLevel, paramInt1 indexes pages after isValidWorld, and paramInt2 is compared with unlockedCount. In saveResult, paramInt1 picks the page, paramInt2 is the 1-based level, paramInt3 is compared against movesPerLevel, paramLong is stored in timesPerLevel, and paramByte is checked against starsPerLevel. The existing comments already explain what each one is, for example "stored 1, new 3 adds 2" for stars. The names are what make the bodies hard to read, especially the long record-replacement condition. selectLevel needs its own comment to say that a negative second argument with a non-negative first one is a tip marker. In the update loop, localKeyEvent2 is simply an unclear name for the current key event.

The fix is to rename, nothing more. I will use world and level wherever the pair means a world and a level. That covers unlockLevel, saveResult, showTip, isTipLevel, saveSelection and selectLevel, so the same concept gets the same name across all of them. In saveResult, the remaining parameters become moves, time and stars, matching the arrays they feed: movesPerLevel, timesPerLevel and starsPerLevel. The loop variable becomes keyEvent. I am deliberately not renaming isValidWorld's single paramInt, paramContext, paramGameScreen or paramFloat. Their meaning is obvious from type or context, and keeping the change narrow makes it easy to check that no expression changed. I am also not restructuring redundant checks such as unlockedCount != level combined with unlockedCount < level, or the repeated stars > 0 test. Touching logic would defeat the point of a pure rename.

One naming caveat is that the comment in saveResult says LevelScene passes its score in the value kept in timesPerLevel. Calling the parameter time mirrors the array and the stored preference value rather than what the caller actually passes. I am choosing consistency with timesPerLevel, and the comment stays to flag the mismatch. A broader rename of the array and its keys would change persisted data, so it is out of scope.

The main risk with renaming is shadowing. The static methods read selectedWorld and selectedLevel, and those names differ from world and level, so nothing is hidden. saveSelection assigns to those same static fields without qualification, and that still resolves correctly. selectLevel writes this.pendingWorld and this.pendingLevel through an explicit this, so those are safe too. I still need to check the rest of the class for any field literally named world, level, moves, time or stars. If one exists, a method body that meant the field would silently bind to the parameter instead. The lines I am editing never refer to such a field, but I want to confirm this before finishing.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters affects no call site, and the public method signatures keep their types and order. The preference keys built through keyBuilder use the same values in the same order, so stored data stays compatible.

For tests, the goal is to pin down that behaviour is identical. Useful checks are that isTipLevel is true only for world 1 and nonzero multiples of 9, and that showTip maps level 9 to tip 0 and level 18 to tip 1. A test should also cover the clamp that stores 66 when level 70 is unlocked on a 66-level page, and show that saveResult replaces a record on fewer moves and only raises stars within 1..3. Any existing tests around these paths should pass unchanged.